Parameter names in AppLovinCallback, such as `mgr` in the constructor and `obj` in `onSuccess`, are terse or misleading, so the code is harder to read. They should be renamed to say what they hold. Behaviour must stay exactly the same.

Today the AppLovinCallback constructor takes an AttributeHelper named `mgr` and stores it in `dataManager`. `onSuccess` takes a String named `obj`, although it is raw response text that goes to `GsonUtils.fromJson` to build a `BizInfo`. `mgr` suggests a manager class that does not exist here, and `obj` hides that the value is a string payload. I rename them to `helper` and `data`. This matches the type and the role without touching the public field `dataManager`. Renaming that field would be a wider change, since other code probably reads it.

The same cleanup fits ReferrerStateHandler and ClipboardParser, where `mgr`, `cln`, `str` and `we` get the same treatment. These are pure renames of parameters and locals. Callers bind by position, so nothing else has to change. Existing tests should still pass. A simple check is that `onSuccess` with a null-parsing payload still logs and returns early.